The key-order save listener holds its list as a raw ArrayList and casts it back to KeyConfig in the save loop. This gives unchecked warnings and loses compile-time type checking. The list should be typed properly, with no change to the saved string format.

Right now OrderSaveClickListener stores `items` as a raw ArrayList, and its constructor takes a raw one too. In onClick the for-each loop casts it to ArrayList<KeyConfig> before reading each key's `name` and `enabled`. The cast is unchecked and the compiler cannot catch a caller passing the wrong element type. I can type the field and the constructor parameter as ArrayList<KeyConfig> and then drop the cast. That is better than keeping the cast and suppressing the warning, because the guarantee moves to the one place where the list comes in. Callers that pass a raw list or a list of another type need a look. They will now either warn or fail to compile, and that is the point.

The behaviour stays the same. Each key is still written as its name plus "_1" or "_0" with a trailing space, then trimmed, and an empty list still gives an empty string. This fits the wider cleanup of redundant casts and temporaries in the other listeners. A test should check that the saved string matches for a mixed enabled and disabled list, and for an empty list.